The post-login success path in AuthLoginCallback no longer fits the APIs it calls. The toast helper and AuthorizationActivity's TV/DLNA screen-parameter hook have been renamed elsewhere, so this callback no longer compiles. It also still reads a toast style value that nothing uses. The success toast, the activity result, the close broadcast and the TV-screen handoff should behave exactly as before.

Right now the callback looks up the success string and builds a NightToast by setting `text`, `duration = 0` and `gravity = 17`, then calling `build().show()`. Before that it reads `ToastUtils.toastStyle` into a local that is never used. After the result is set and the close intent is sent, it calls `AuthorizationActivity.applyDlanParams` with `tvDlanParams` inside a try block that swallows any exception. NightToast now exposes `message` and `buildToast()`, and the activity's static method is now `notifyTvScreenParams`, so the old names no longer resolve. I'm just following the renames and not adding adapters or shims. Keeping old aliases would only hide the drift.

Since the style local is dead, I'll drop it together with the ToastUtils import rather than carry a reference to a field that may go away. Duration, gravity, the result code of -1, the intent action and extra, and the pingback call all stay as they are. Other callers of the old names probably need the same update, and that needs a project-wide search. A test should check that a successful login shows the short, centered success toast with the right text, and that the TV-screen parameters still get passed to the renamed method.